The Dagger factory classes call Providers.a and Preconditions.d. These short names are unclear and probably do not match the methods the Dagger runtime library exposes. The calls should use the library's real method names, so the factories compile and read clearly against the Dagger API.

Right now this factory's create overload takes a javax.inject.Provider<Context> and wraps it with Providers.a before passing it to the constructor. The static providesCommentPreference method passes the module's result through Preconditions.d. Neither name tells a reader what it does. I doubt the Dagger runtime offers them, since its methods have descriptive names. The wrap adapts a javax provider into a Dagger provider, which is Providers.asDaggerProvider. The result check enforces that a @Provides method does not return null, which is Preconditions.checkNotNullFromProvides.

I am renaming the calls to those two and leaving everything else alone: the constructor arguments, the other create overload, and the module call. The same substitution has to happen in every other factory that uses these names. That covers the room-database factories, NetworkProvider_ProvideRetrofitFactory and the RemoteDataSourceProvider factories, and the rest still need a check. A test should show that the factory still builds from a javax provider and that a null result from the module fails the not-null check.